The deck picker widget has no shared way to reach the platform helper that builds its views for each widget size, so size-dependent view building can't find it from the widget. The widget, including Java callers, should be able to get the app-wide helper instance directly.

Right now the widget's companion, which extends WidgetCompanion, only offers showWidgetConfigPrompt. It has nothing that hands out PackageManagerProxy, which is the object that answers platform calls such as building RemoteViews per size. The app is also moving its uncaught-handler setup onto PackageManagerProxy.getInstance(), so that singleton is becoming the one place these helpers live. I'll add a companion property that returns it and mark it @JvmStatic, so Java code can call it on the widget class without going through Companion.

I'll make it a getter that calls getInstance() each time rather than a stored val. That way the widget always sees the current singleton and never keeps its own copy. I also won't use CompatHelper().compat, because that builds a fresh PackageManagerProxy and wouldn't be shared with the rest of the app. getInstance probably depends on state that AnkiDroidApp.onCreate sets up, so calling it before the app starts needs a look. A test should check that the property returns the same object as PackageManagerProxy.getInstance() and that it can be reached statically.